When a WLZ message carries the BSN with surrounding whitespace, for example on its own indented line, the patient should still get the same OS1B pseudonym as when the BSN is written bare. The route test today only checks that the pseudonym line starts with "1;OS1B". That would not catch a whitespace-polluted pseudonym, which would silently break linkage of the same patient across deliveries.

The WLZ route test currently feeds a clean "123456782" and only asserts that pseudonyms.pvg starts with "1;OS1B". Any OS1B value passes that check, so a BSN value read with its surrounding newline and indentation would probably be hashed as-is and go unnoticed. I want the test message to wrap the BSN in "\n  " and "\n", the way pretty-printed XML often does. The expectation should be computed independently rather than copied from a run. The expected value is "OS1B" followed by the first 28 characters of the uppercased MD5 hex of the BSN padded with ten spaces. This uses DigestUtils from commons-codec.

Asserting the full value, followed by the ";" separator, pins both the whitespace handling and the exact padding and truncation. A prefix or regex match would pin neither. The existing checks remain: the report shows result 1 with zero IWlz errors, the 4VV pakket appears in data.xml, and neither the BSN nor the birth date leaks into it. If the route does not yet strip the whitespace, it still needs a look where the BSN value is taken from the element before hashing.